The armor element classes, including the copper armor one, name the local ArmorMaterial variable `enuma` inside their static initializers. The name says nothing about what it holds, and it is repeated in every armor class. That makes the code harder to read and maintain. The local should get a descriptive name across all these armor classes, and behaviour should stay exactly the same.

In the copper armor element's static block, `EnumHelper.addArmorMaterial` creates the "COPARM" material with texture name "copper", durability factor 225, reductions {2, 5, 6, 2}, enchantability 9, a null sound and toughness 0f. The result goes into a local called `enuma`, and that local is then passed to the four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET. Nothing is broken. The trouble is that the name is opaque, so I want it to read `armorMaterial`, which matches its type and role.

This is a rename of a method-local only, so it is purely mechanical. No field, registry name, unlocalized name or material argument changes. The same rename has to go into the sibling armor classes (coal, glasses, santa hat, bronze, silver, star) and probably others, so that they stay consistent. I also need to check that none of them already declares an `armorMaterial` local or field that would shadow or collide. The project compiling cleanly is the main check. A test could confirm that each armor item still reports the same material values and registry names as before.